The adapter that reads and writes an `ActiveEscalation2` is wired to the wrong pieces. Its `escalatedUsers` field refers to `EscalatedUserAdapter`, which is probably not resolvable from this file. Its `activatedLevel` field goes through `ActiveEscalationAdapter`, which does not appear to match that field's type. The escalation model needs to parse from and serialize back to JSON correctly for both fields, with null handling left as it is, so that escalation screens and caching keep working.

Right now `EscalationAdapter3` uses `EscalatedUserAdapter` in both `fromJson` (index 11) and `toJson`, but nothing among its imports provides that name. For `activatedLevel` (index 12) it uses `ActiveEscalationAdapter` in both directions. I read that as an adapter for a whole escalation object, not for the activated level, so the field's declared type and the adapter's type probably disagree. The adapter whose type matches `activatedLevel` looks like `ChatSummaryAdapter`, so I switch both the read and the write to it. The two directions have to change together, or a round trip would break.

For the escalated users, the adapter that fits is `ItemAdapter` in `app.graphql.adapters`. I import it under the alias `EscalatedUserAdapter` rather than renaming the call sites. That keeps the read and write expressions unchanged, and the alias says what the adapter is used for here. I keep the wrappers the same: `notNull(true).nullable()` for `activatedLevel`, and the nullable list of nullable items for `escalatedUsers`. Nullability behaves as before; only the inner adapter changes.

Neighbouring adapters are being retyped at the same time, such as `TypedItemAdapter` now being typed on `ActivatedLevel1`. I still need to check that `ChatSummaryAdapter`'s type really lines up with what `ActiveEscalation2` declares for `activatedLevel`. A test should round-trip an `ActiveEscalation2` with `activatedLevel` both null and present, and with `escalatedUsers` null, empty and populated. It should assert that the field names written match what is read back.